On the "my works" list screen, the manage mode has no working actions. Users can't toggle into it from the page, and they can't delete or save the works they pick there. Wire up the manage toggle, the delete of the chosen works and the save of the chosen drawings to the album. Each should report success or failure and refresh the list afterwards.

Right now MyListFragment declares its view model as a private property, while the base class MYBaseFragment is generic over the view model. The delete-success handler calls fragment.getViewModel(), and it also uses names that don't match this view model's API. The list screen itself has no click handlers for the manage, delete or save buttons. So I'm making viewModel an override of the base class's member, and I'll check that the base class declares it as abstract or open. That way the base and the success lambdas see the same instance. I'm also pointing the success lambda at refreshWorkList and toggleSelectMode, which is how this view model actually names those operations.

For delete and save, each handler filters workList by each item's select flag. It then runs the existing action or lambda through viewModel.execute and routes onSuccess and onError to the matching MyList lambdas. This mirrors the pattern I'm also adding to WorkDetailFragment for its delete. I snapshot the selection before the coroutine runs so later toggles don't change it mid-flight. An empty selection still runs through the action, so I need to check how DeleteSelectedWorkAction behaves in that case. Tests should check that only selected items are passed, that success refreshes the list and leaves select mode, and that errors reach the error lambdas.